The Dropbox sync tests spell out the app's fixed names as literal strings. These include the default vault path "Apps/1Password/1Password.opvault", the Dropbox settings file ".ws.agile.1Password.settings", and the ".1password" extension on item files. If the app ever changes one of these, the tests keep checking the old value. They could then pass or fail for the wrong reason instead of tracking what the app actually looks for. The tests should take these names from the same place the app does, so that the tests and the app cannot drift apart.

DropboxSyncTest builds a fake Dropbox folder and places a desktop vault at "Apps/1Password/1Password.opvault" in three tests: sign-in, two-way opvault sync and withdrawn access, and opens the vault the app creates there in the vault-creation case. It also asserts on the same path in user-facing text ("Found a vault in /Apps/1Password/1Password.opvault.") and in the stored keychain path ("/Apps/1Password/1Password.opvault/"). The agile keychain migration test writes ".ws.agile.1Password.settings" and reads back an item file ending in ".1password". Every one of these strings repeats something the app already defines in CommonConstants.

The problem is duplication. The test is only meaningful if it puts the vault exactly where the app searches, and today that agreement is enforced by nothing. Reading the constants from CommonConstants makes the test follow the app's definition. KEYCHAIN_DEFAULT_PATH_OPV, DROPBOX_SETTINGS_FILE and DATA_FILE_EXT_1PASS cover the three names.

The app's default path constant probably carries a leading slash, while the test resolves paths relative to the Dropbox root with new File(mDropbox, ...). So I want a single DEFAULT_VAULT field that strips the first character. Each usage then rebuilds what it needs: the bare form for file placement, "/" + DEFAULT_VAULT + "." for the found-vault message, and "/" + DEFAULT_VAULT + "/" for the stored path. Calling substring(1) at every use would scatter the same detail around again. One named field with a comment explaining the missing slash keeps that in one place. The edge case is that this assumes the constant really starts with a slash. If it doesn't, the stripped value loses its first real character, and the message and path assertions would fail. That failure is loud, which is acceptable.

I leave "Vaults/Test.agilekeychain" as a literal. It is a location the test chooses for itself, not one the app defines, and the settings file is what points the app to it. The sign-in and two-way sync tests keep the same behaviour and the same assertions. Only the source of the names moves.

SyncTestSupport needs matching treatment. It copies the agile keychain fixture and checks `endsWith(".1password")` to date item files from their updatedAt. I want the fixture's item files stored under a neutral ".item" suffix and renamed on copy to DATA_FILE_EXT_1PASS. That way the extension the test vault uses always comes from the app's constant, and the dating check uses the same constant. This means the fixture resources need renaming to <uuid>.item. That still needs a look, so the copy doesn't silently produce a vault with no item files and break the migration test in a confusing way. The replacement uses a "\\.item$" regex so that only the trailing suffix is touched.

Coverage stays the same. The tests still pin down that the vault is found at the default place, that band_B.js is written back with the renamed title, and that the migrated agile item file holds "Bank renamed" under its proper extension. They now do so against whatever the app declares. Running the Dropbox and agile keychain tests after the edit will show whether the constants' values match the old literals.